The interstitial loading path in InterstitialAdManager points at the wrong helpers. It builds the loader callback from an ambiguous Callback type, tags the VK entry with a field that does not name the interstitial adapter, and runs the per-position allow check through a logging class. It should resolve each of these to the intended interstitial components, so VK interstitials are registered and filtered by the real order-filter rules.

Right now the load routine sets loader.callback from a bare Callback, which resolves to whatever Callback is in scope here and not clearly to the InterstitialLoader's own callback. The VK entry is added to hashSet under VkAdapters.vk. While building the order array, items without a percentage split are checked with app.ads.Logger.isAllowed. A logger is the wrong owner for a position-based allow decision, and if its rules differ from the real filter, ad order entries get kept or dropped wrongly. I'll fully qualify the callback as ads.interstitial.InterstitialLoader.Callback. Adding an import is an alternative, but it could clash with other Callback types in the file. I'll switch the VK key to VkAdapters.interstitialAdapterName and route the allow check to adorder.AdOrderFilter.isAllowed, keeping the same arguments (requestContext, positionKey, item).

Other files probably need to change too. AdOrderFilter has to exist with a matching static signature, VkAdapters has to expose interstitialAdapterName, and whatever reads the adapter key off AdEntry needs a look to confirm it expects the new name. The random percentage branch stays as it is. A test should check that an order item rejected by the filter for a position is left out of resultArray and an allowed one is kept. It should also check that the VK entry carries the interstitial adapter name and that the callback is wired to the loader it was built with.